Reading settings crashes on Android 7 (N) and later: apps targeting N throw a SecurityException when preferences are opened world-readable. Reading a string, int or boolean setting should work on any target version and keep the current defaults for missing keys.

Right now readPreferences, readPreferencesInt and readPreferencesBool in XMLSettings each open PREFERENCE_FILE with Context.MODE_WORLD_READABLE. From Android N on, an app that targets N or later gets a SecurityException for that mode. I could branch on the SDK level and keep world-readable on older devices, but nothing here seems to need other apps to read this file. So plain MODE_PRIVATE on every version is simpler and behaves the same everywhere. The defaults stay as they are: an empty string, 1 for int, and false for boolean. Any writer that opens the same file still needs a look, so that it does not keep the old mode.

The existing settingsKeepValuesInOneFile test would not catch this if the test app's target version is below N. So I set app.getApplicationInfo().targetSdkVersion to Build.VERSION_CODES.N at the start of the test. That makes the old code fail and pins that all three readers open the file without throwing and return their defaults.